ButtonGroup has no way to react when the device configuration changes, and no way to let go of its buttons when the screen is torn down. Its helper list also starts out null, so iterating it can crash. The group's buttons should refit after configuration changes, and the group should detach cleanly.

Right now ButtonGroup holds a public `helpers` list that starts out null. It listens for layout changes and calls ButtonStateHelper.updateState for each helper. Nothing forwards a Configuration to the helpers, and nothing undoes the layout listener registration on each button. A group that outlives its screen keeps listening to those views. I want an onConfigurationChanged that passes the new config to every helper, and a release that removes this group as a layout listener from each helper's button (skipping a null button), calls helper.release, then clears the list.

Both new methods iterate `helpers`. I initialize the field to an empty ArrayList so a group with no helpers is a safe no-op instead of an NPE. ButtonStateHelper needs onConfigurationChanged and release methods; I still need to check they exist or add them. Tests should pin three things. After release the list is empty and layout changes no longer trigger updates. Release tolerates a helper whose button is null. A configuration change reaches every helper.